The cell-building factory base class and its cell types still carry the unclear "ObdeRa" name, while the rest of the codebase calls them stem cells. PdfRenderingController and the other page builders should use the stem-cell naming consistently, so readers aren't confused by two names for the same thing.

PdfRenderingController extends ObdeRaFactory and passes its Dependencies through to it. Its inner PdfCellBuilder adds one PdfPageObdeRa per addPage call, giving each cell the same PdfRenderer, in call order. The name "ObdeRa" is unclear and differs from the stem-cell wording used elsewhere, including the com.soldania.uikit.model.cell.stem package. The factory and its cell classes are being renamed to StemCellFactory and the *StemCell classes. The imports from app.cell3 and obdera, the constructor's supertype, and the cell creation in addPage have to follow. Behaviour stays the same: the same page index and renderer reach the cell, and addCell is unchanged.

This is a straight rename, not a wrapper or typealias. A typealias would keep both names alive and leave the confusion in place. Every subclass must move together, including PdfPageController, TitleCellFactory, PageBuilder, UpdatePageBuilder, MeldeNiaPageBuilder and the IBAN dialog builders. Other callers still need a look. The existing tests should keep passing as they are, apart from the renamed types.